When sent or received data is logged, a CR that ends one chunk and an LF that starts the next are not treated as one line ending. The log then gets a stray CR before its own line break. A CR+LF pair split across writes should be logged as a single clean line ending, the same as when both bytes arrive together.

In the non-hex path, `LogWriter.write` already drops a CR that sits directly before the newline byte, but only inside the same `data` array. With `newline` and `newlineCode` set, writing "x\r" and then "\n" logs the CR with "x". The next call then ends the line and writes the configured newline, so the log shows a doubled ending. The decision needs state that carries across calls, so I am adding a `pendingCr` field.

When a chunk ends in CR without ending a line, I hold that CR back. At the next segment, if it is an empty segment that ends a line, I drop the CR. Otherwise I write it first, so "\n\r" followed by "w\n" logs "\rw". I skip the hold-back when `newlineCode` is -128. What that value means is unclear to me, so I keep the current behaviour there. Hex mode stays as it is.

The test should send "x\r", then "\n\r", then "w\n". It should check that the log reads "cdx\r\n" and then "\rw\r\n", and that all three chunks are still sent unchanged.